The class that holds an envelope queue and delivers its messages to a MessageSink, on its own thread or on a shared system thread, is named CallFeaturesListener. The name says nothing about what it does and misleads anyone reading the queue code. It should carry a name that describes it as a message queue, and every place that uses it should follow.

Today MessageQueueManager keeps a field of type CallFeaturesListener. It builds it either with module, name, sink, sizes and spool flag, or with a sink plus SystemManager.getSystemThread(threadNumber). HttpTaskSink, DeviceRecoveryTask and MessageQueueThread's addListener, removeListener and enqueue all take or hold the same type. The object is plainly a message queue: it receives envelopes and routes them to a sink. The name CallFeaturesListener is unclear and has no link to that role, so I am renaming the class to MessageQueue rather than adding a wrapper or a subclass alias. A plain rename keeps one type and adds no indirection.

Behaviour should not change at all. Both constructor shapes and their arguments stay the same. I have to update the class file itself, every import of cip.sys.CallFeaturesListener, field types, and method signatures across the project. I also need to check for reflective or string references to the old name. There is nothing new to test. The existing tests should compile and pass unchanged, which confirms that queue routing and the shared-thread path still work.